Several screens and presenters no longer react to event-bus results. On sign-up, the personal-data step never fills the profile or opens the gender, marital-status and nationality pickers. The phone step never advances after the SMS is sent. Account update, the network-error screen, the store map, rewards, notification detail and order-delivery pushes stay stuck as well. Every bus result that these registered objects expect must reach its handler again, including the gender catalogue response, so that these flows work end to end.

Every affected class registers itself on the bus in addListeners or a similar hook. In the sign-up phone-number activity, for example, that is EventBusUtils.postSafely followed by eventBus.register. Each class then marks its handlers with an annotation imported from app.eventbus.Produce. The handlers all take exactly one event argument and return void: getPersonDataInfoEvent(PersonalInfoHolder), onShowGenderCatalogueEvent, onNetworkConnectionEvent(FlagEvent), onOrderDeliveryPushEvent(AmountHolder) and the rest. That is the shape of a subscriber, not a producer. A producer hands out a value and takes nothing, so marking a one-argument callback as one is a mismatch.

The cause is most likely the annotation itself. The bus probably finds receivers by scanning for Otto's com.squareup.otto.Subscribe. I still need to confirm how EventBusUtils builds and registers its bus. If it does scan for that annotation, methods marked with app.eventbus.Produce are never indexed, and posted events silently reach no one. That matches the symptom: nothing crashes, the loading never hides, and the next screen never opens. The fix I want is to switch each handler to Otto's @Subscribe. I do not want to teach the bus about the custom annotation, because that would keep producer semantics attached to methods that are really consumers. I also want to update the nearby comments that say "@Produce handlers" so they do not mislead the next reader.

The gender catalogue needs a second look. The personal-data activity imports GenderCatalogueEvent from app.shared.core.events.rest, while the marital and nationality events still come from that package. If the gender lookup posts the class from app.events.rest, the handler's parameter type never matches even after the annotation fix. So I point that import at app.events.rest and leave the marital and nationality imports alone, assuming those events are still posted from their current package. The gender error handler takes DordeLinStatusFour. I should check that this really is the type posted on a gender failure, since a mismatch there would fail just as silently.

The same pattern appears across many classes: the phone-number step, UpdateAccountActivity, LoadingFragment's inner BusEventSubscriber, RewardPresenterImpl, StorePresenter, BusRegistrant, NotificationDetailPresenter, NetworkErrorActivity and OrderDeliveryPushHandler, and probably more. All of them need the same swap, or some screens will keep failing. Otto requires subscriber methods to be public with a single parameter, and all of these already are. One handler takes a generic FlaggedItem<List<MStore>>. Otto matches on the raw class, so StorePresenter receives any FlaggedItem that is posted. I want to keep that in mind without changing it here.

A test should register each fixed object on the bus and post the event it expects, then assert that the handler ran. Some examples: posting a FlagEvent with true finishes NetworkErrorActivity. Posting a GenderCatalogueEvent from app.events.rest on the personal-data step hides the loading and starts the picker with request code 10. Posting PersonDataInfoErrorEvent leaves the catalogue ids at -1 and shows the auto-dismiss dialog. A test should also check that after removeListeners, the same post no longer reaches the handler.